After 筛选 re-sorts or filters the pet list, or after a fusion or discard, the highlighted row and the pet the pages show and act on can disagree or go stale. The highlight should stay on the selected pet wherever the list still shows it. Where the list hides that pet, nothing should be highlighted or acted on.

Selection lives in two statics on PetList: clickIndex, a row position in the shown list, and clickPetSort, which identifies the pet. 筛选's confirm hands PetFragment a freshly filtered list and then calls updateSort, but neither statics is touched. clickIndex then points at whatever pet lands in that row, while clickPetSort still names the old pet, which may not even be listed. The fusion path removes the material pet and calls setPetList(null). That keeps the old list as is, so the removed pet stays on screen, and only clickPetSort is set to the result pet while clickIndex stays stale.

I'll give PetFragment one place that sets both statics from a Pet. It takes the index from the list it actually shows and sets clickPetSort to -1 when indexOf finds nothing. Testing the index before reading pet.sort also keeps a null selection harmless. Fusion and 筛选 will call it after rebuilding. For the null case, setPetList should keep the current filtered view but drop pets no longer in PetList.mPets, rather than falling back to the full list. Discard probably goes through the same call, but I still need to check that path. The test should sort the cheapest selected pet to the bottom and check it stays highlighted and is the pet 进化 acts on. Then a kind filter that hides it should leave no row highlighted, and tapping 进化 should open no dialog.